The confirm button in the payment maintenance dialog gets its click handling through calls with unclear, hard-to-read names. I want it written against the standard, readable click-binding and reactive APIs the rest of the app is moving to, so the dialog is maintainable and still dismisses on a throttled tap.

Right now the dialog looks up `confirmText` and passes it to `c.d.a.c.a_2.a`. The result is chained through `.a(1000L, TimeUnit.MILLISECONDS)` and then `.a(...)` with an anonymous `e.a.r.d_2<Unit>`, whose `a(Unit)` method calls `dismiss()`. By shape, this is a click stream on the view, throttled to the first tap per 1000 ms, with a one-method consumer. The names say none of that, and the adapters and the other dialogs are being moved to RxBinding's `RxView.clicks`, `throttleFirst` and `subscribe` with RxJava's `Consumer` or `Observer`. This dialog should match them.

I'll use a `Consumer<Unit>` and its `accept` method rather than a full `Observer`, as the payment type dialogs use. This handler only reacts to the next tap, and a consumer keeps that short, just as the birthday adapter's callback does. The 1000 ms window and the `kotlin.Unit` type stay the same. I need imports for `RxView` and `Consumer`, and the project must build against RxBinding3 and RxJava 2. A check should confirm that one tap dismisses the dialog and that quick repeat taps inside the window don't fire `dismiss()` twice.